The helper classes that FrameFragment uses during setup have names like FrameFragmentInitTopView2 and FrameFragmentInitView1. These names say nothing about what each class does. Give them names that describe their purpose so the fragment's setup code reads clearly and is easier to maintain.

FrameFragment hands four pieces of its setup to small helper classes. One, launched in lifecycleScope, builds the editor view from BitmapCache.inputBitmap and closes the host activity when there is no usable bitmap. A second, also launched in a coroutine, only preloads the rewarded ad. The other two are click listeners. The iv_export listener handles saving and ignores taps while the editor is being touched. The cl_material_shop listener opens the material center, but only from the interstitial callback. Their current names, such as FrameFragmentInitEditorView1 and FrameFragmentInitTopView3, tell a reader only where each class is called from, not what it does.

I'll rename each class after its job and leave the bodies alone, so behaviour stays the same. Each call site in FrameFragment needs its reference updated. I still need to search the rest of the project for other references, such as reflection, proguard rules or other callers. Since nothing behavioural changes, a successful compile plus a quick check that export, the shop button and editor creation still work is enough.